The cost label shows the full price, and the "count × price" breakdown, from cached `fullPrice` and `modifiersPrice` values on `CartOrderItem`. These values can be stale once the item's count or modifiers change. The label should always show prices that match the item's current state.

`setFullCost` builds its text from `orderItem.fullPrice` and `orderItem.modifiersPrice`. When `modifiersMultiplier` is true and the count is not 1, it shows `count * (cost + modifiersPrice) = full`. When the flag is false and the count is not 1, it shows `count * cost + modifiersPrice = full`. With a count of 1 it shows only the formatted full price. Because the data class now exposes these totals as functions that compute on demand rather than as stored properties, the view has to call `getFullPrice()` and `getModifiersPrice()`. I call the functions instead of keeping a cached field, which could drift from `count` and the modifier list.

The formatting and branch structure stay the same. Only the data source changes. Other callers of the old properties, such as adapters, cart totals and serialization, probably need the same update, so I still need to check them. A test should cover both `modifiersMultiplier` branches with a count of 1 and a count above 1. It should also check that the text follows a change to count or modifiers.